The course plan screen and several other activities still open and close their spinner through the base activity's older loading dialog helpers. We want every screen to use the app's current loading indicator, so loading looks and behaves the same everywhere.

Today `loadData` calls `showLoadingDialog` right before `presenter.loadPlainCourses()`. The dialog is closed with `dismissLoadingDialog` in two places: `showPlainCourse` once data arrives, and the view's `showLoading` callback, which despite its name only dismisses. I am moving these calls onto the base activity's newer pair, `showLoading3` to open and `hideLoading4` to close. The unclear numbered names are probably defined in `BaseAppCompatActivity`, but that still needs a look before I rely on them.

I am doing a strict one-to-one swap rather than reworking the presenter callbacks. That way every call site keeps its current role of opening or closing. The same swap is going into UserDetailActivity, FollowNewestActivity, TalentActivity, BindPhoneActivity and others, so the screens stay consistent. In `showPlainCourse` the close call still comes before any use of `coursePlainDataBean`. A test should check that the indicator opened in `loadData` is closed after either `showPlainCourse` or `showLoading` fires, and that no old-helper calls remain.